The currency picker's receive-side selection callback no longer builds against the current code. It calls a listener method, a keyboard helper and a binding view by old names. Picking a receive currency should again store the choice, notify the listener, hide the keyboard and close the sheet.

Right now the receive selection stores the flag in PreferenceStore and calls currencyPickListener?.onCurrencyPicked with currencyPickType. It then calls a top-level hideKeyboard(activity, view) with dialog.mBinding.coRootBottom and dismisses the dialog. The picker's listener and layout were probably renamed elsewhere. The send-side SelectionCallback is moving to onCurrencyFragmentDismissed. The dialog's binding is being made non-private so these callbacks can reach it. The root view is probably now rootLayout, and hiding the keyboard probably goes through an Activity extension, though that still needs a check.

I'm keeping the order as it is. The values are stored first, then the listener is notified, so it can read them from the store. The keyboard is hidden before dismiss because requireActivity throws once the dialog has detached. I'm only renaming and keeping the behaviour. A test should check that, after a receive pick, the listener receives currencyPickType, the stored flag is already updated, and the dialog is dismissed without throwing.